In the player's subtitle dialog, each addon subtitle row in the list shows a raw object string rather than something readable. Each row should show the offering addon's configured label, falling back to the addon's name, followed by the subtitle's language. That way viewers can tell which addon each subtitle comes from and what language it is in before picking one.

Today SubtitleListContent renders each entry as labels[entry] or the entry itself, stringified. The entries reaching it are probably Subtitle objects, since the subtitle section is about to drive the shared menu content with its entries. For a Subtitle that lookup misses, because labels is keyed by addon name and not by the subtitle. The row text then becomes the object's toString. The section's own inline loop already builds a better label: the addon label or addonName, plus lang, trimmed. That loop is being replaced by the shared menu, so the label logic has to live here instead.

For a Subtitle entry, I look up labels by it.addonName and fall back to addonName, then to an empty string when it is null. I append lang and trim, so a missing name leaves no leading space. Entries that are not Subtitle keep the old labels-or-toString behaviour. A test should check that a Subtitle row shows the configured label with its language, and that a missing addon name still produces a clean language-only label.